The homepage hero carousel query model treats every container, carousel and business-unit entry as non-null. The CMS can send null entries in those lists. The model should accept such responses as the schema allows, so that null entries reach our own mapping logic and it decides what happens.

Today `CmsLandingPageCollection.containers`, `HomepageHerosCollection.carousels` and `CardsCollection.businessUnits` are declared as lists of non-null elements. A GraphQL list whose items are not marked non-null can still carry null entries. Our typed model claims more than the schema guarantees. A null entry would probably fail somewhere in the generated parsing, away from our mapper, with an unhelpful error. I want these three element types to become nullable (`Container?`, `Carousel?`, `BusinessUnit?`) so that a response like a carousel list holding a null parses cleanly.

That moves the decision to the mapper, which probably needs updating to deal with nullable elements. One option it might suggest is quietly dropping nulls with something like filterNotNull. I would rather a null carousel fail the whole list with an `IllegalStateException`, so the hero view model takes its error path instead of showing a partial carousel. I still need to decide how null containers and null business units are handled. The mapper test should pin down two things. First, a well-formed carousel maps with trimmed text and navigation paths resolved against the base URL. Second, parsing `[carousel, null]` succeeds while mapping it throws `IllegalStateException`.